Several API-level checks compare Build.VERSION.SDK_INT against bare numbers like 33 and 30. That makes the intent harder to read and to search for. Every check should name the Android release it gates, with the same behaviour at each threshold.

In AppHelpers, getParcelableCompat and getParcelableArrayListCompat branch on SDK_INT >= 33 to pick the typed Bundle getters or the deprecated ones. The same bare numbers show up elsewhere: the POST_NOTIFICATIONS check treats anything below 33 as granted, and the photo picker paths switch at 30. Nothing is broken. The problem is readability and consistency. A reader has to know that 33 means Tiramisu and 30 means R, and grepping for a release name misses these spots.

I'll swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33 and R for 30. These are compile-time constants with the same values, so every comparison keeps its exact operator and boundary. At 33 the typed getters are still used, and at 30 the picker still skips the permission check. I'm not wrapping this in a new helper, because the inline checks are already clear once the numbers are named. No behavioural test is needed. A quick grep for leftover numeric SDK_INT comparisons across the project is still worth doing.